The character checks on parameters, filters and column lists miss disallowed characters when the input spans several lines. The filter check also admits far more punctuation than its list intends. All three should reject any disallowed character anywhere in the input, while keeping current legitimate inputs, including '/' in filters, working.

Each check builds a pattern of the form ".*[^allowed].*" and, probably, matches it against the whole string. Without DOTALL, "." stops at line terminators. In the filter pattern, \n and \r are in the allowed set, so any input with a line break cannot match at all, and the bad characters in it go unreported. For params and columns, a single newline can be consumed by the negated class, but two or more cannot. Adding an inline "(?s)" flag to each pattern fixes this without changing how callers compile or match them. Rewriting the checks to use find() would touch more code.

The filter class also contains "&-_", which is a range from '&' to '_'. It lets in characters such as ';', '@', '[' and '\'. I escape the hyphen so it is literal. Because '/' only passed through that range, I list it explicitly to keep slash-containing filters accepted.

Tests should check that multi-line values with a bad character are rejected by all three validators, that ';' in a filter is rejected, and that '/', '-' and multi-line filters with only allowed characters still pass.